Drivers have no place in the driver app to look after their own account. The driver drawer currently offers Update Shifts, Settings and Logout, but nothing lets a driver correct their title or name, or change their password. A driver who wants to do either has no way to do it from the app. The drawer needs a "My Account" entry. It should show the driver's profile, save edits with clear validation messages such as a missing title, and allow a password change that checks the old password and that the two new entries match.

The driver drawer in DriverDrawerActivity builds its rows from DrwaerModel entries. A switch on the row's drawable id picks which fragment to show, and the current rows are update shifts, settings and logout. I plan to add a DriverAccount fragment and a my_account row with the account drawable, placed just before logout. The click handler gets a matching R.drawable.account case. Reusing the drawable-keyed switch is the least disruptive option, because the existing Settings entry works the same way. The fragment will probably follow the same pattern as the client-side account screen. It needs the usernameET, titleET, firstnameET and nameTV views, an updateprofileBT button, and a chgpassBT button that opens a dialog with oldpassET, newpassET, confirmpassET and saveBT.

The fragment has to cope with a cold cache. The test clears the stored user with MyPref.getInstance().setUser(null) before opening the screen, so the profile must load from the backend rather than only from preferences. An empty title must be rejected with "Please enter a title." A successful save should show "Your changes have been saved." and refresh the header name so it starts with the new first name. In the password dialog, mismatched new passwords must give "The new passwords do not match." and leave the dialog open. A successful change shows "Your password has been changed." and dismisses the dialog.

In DriverScreensTest I will drive all of this through the drawer. I will reuse the SignInTest type, click and logIn helpers against the dialog, which I get from ShadowDialog.getLatestDialog(). The test should check that logging in with the new password reaches DriverDrawerActivity, which proves the change really reached the backend. Afterwards it puts user 2's password back to driver123 in the backend so other tests that sign in as driver still pass.